The error callbacks in PendingFragment and a few sibling screens, such as CGCardActivity's stop-card handler and PrivateAppointmentRemindActivity's reminder handler, have unreadable names like _lambda$getData$2$PendingFragment. They should get descriptive names that say which request failed, so readers and callers can tell what each does.

In PendingFragment, the getData error path goes through PendingFragmentGetDataErrorHandler into an instance method. That method shows the ErrorInfo and finishes the refresh if pendingRefreshLayout is still in the Refreshing state. The setData path goes through the shared PendingFragmentSetDataErrorHandler.INSTANCE into a static method that only shows the error. Both methods work, but their names are unclear. The same kind of naming appears in CGCardActivity, where stopCard's handler logs via XLog, and in PrivateAppointmentRemindActivity, where the handler does nothing.

I want to rename them onGetDataError, onSetDataError, onStopCardError and onPrivateAppointmentRemindError. Each keeps its static or instance form, its visibility and its body, so behaviour does not change. Every caller has to follow: the four handler classes call these methods directly, and their doc comments and inline comments quote the old names. I'll search the project for any other reference to the old names. Compilation is the main check. A useful test would confirm that getData errors still finish an active refresh.